The style presets write colors as raw integers such as -1 and -16777216, so a reader has to decode them by hand or trust comments like "Pure white text". We want white and opaque black written by name, so the presets read clearly and the comments no longer carry the meaning. Rendering must not change.

In Style26Preset, setTextColor gets -1 with a "Pure white text" comment. The highlight, stroke and outer stroke colors each call ColorParser.parseColor with a -16777216 fallback, and a comment explains that this is opaque black. These literals equal Android's Color.WHITE and Color.BLACK. Using the platform constants keeps every value identical and makes the meaning obvious, so the trailing comments can go and the fallback comment no longer needs to repeat the number. A local constant per preset would only duplicate what android.graphics.Color already provides, so I import it. The same substitution goes across the sibling presets (21, 27, 52, 56, 64, 65, 69) to keep them consistent.

I leave any parseColor fallback of -1, such as Style52's highlight and Style56's stroke, exactly as it is, because this is a naming cleanup and not a behavior change. Since the ints are unchanged, a test only needs to check that the text color is 0xFFFFFFFF and that a failed parse still falls back to 0xFF000000.